When the verification screen is recreated, for example after a rotation or when the system rebuilds it, it should still show the agent's registration status. An agent whose verification is pending should keep seeing the pending layout, not a blank or wrong state. This needs a test so the status display survives recreation.

Right now every test in VerificationTest goes through startVerification(status). That helper sets the agent's registration_status and access token, saves the token, builds FleetInfo from the agent JSON, puts it in the intent, then calls setup() and returns the finished activity. Because only the activity comes back, a test cannot drive the lifecycle any further. That means nothing checks what happens when the screen is destroyed and rebuilt. That path probably depends on how VerificationActivity restores its state from the intent or a saved instance, which still needs a look.

I'll split the helper. A new verification(status) does the same preparation and returns the unstarted ActivityController. startVerification becomes setup().get() on top of it, so the existing tests keep their behaviour. The new test, recreatedScreenStillShowsTheStatus, builds with status 4, calls setup().recreate().get(), and asserts that layoutVerificationPending isShown(). That assertion fails if the view or any of its parents is hidden or detached. It has to run against the new instance that recreate() returns, not the old one. Any fix needed in the activity belongs with this test.